Several SQL-building helpers use confusing local names: a misspelled "filedName" in the join-existence query, a meaningless "ddd" in the update builders, and a private helper misspelled "execlSql". They hinder reading and grepping, so they should get clear, correct names. Generated SQL and runtime behaviour must not change.

In `existJoinDate` I look up `entity.getInfoField(mappedBy)` and store it in `filedName`. That value is then used twice: as the selected column and as the column compared against the `id` placeholder, with `status < 2` and `limit 1`. Since it goes into the SQL as a column, `columnName` describes it better than a corrected "fieldName". The update provider's `ddd` holds `listField.get(j)[0]` and is compared with `idName`, so I give it the same name there. That keeps the two providers consistent.

Each of these is only a rename of a local variable or a private method, so the statement text should stay exactly the same. I have to catch every use. In `existJoinDate` that means both uses on the SQL line. In `DynamicMyBatis`, renaming the private `execlSql` also means updating its caller and the two comments that mention it. A test should check that `existJoinDate` and the update builders produce byte-identical SQL for a sample entity.